When a generated image finishes in FreeNewActivity, the completion callback in DelegatingRunnable still uses the old names for the selected-style index and for opening the share screen. Those names no longer match the activity and ShareResultActivity, so the result screen stops opening. The callback needs to follow the current API again.

In the kind-1 branch, DelegatingRunnable casts its target to FreeNewActivity and its arg to a TemplateListBean. It then dismisses loadingDialog and sets the bean's style name from chooseItems at activity.selectedPosition. Last, it calls ShareResultActivity.start(activity, bean, 2). Another click handler in the project now reads activity.selectedIndex against chooseItems: the case that builds a NewUser. So selectedPosition is probably the stale name. The share screen's entry point also looks like it is now launchWithBean, which takes an extra boolean before the request code.

I'll switch the lookup to selectedIndex and keep the same name-copying logic. The call becomes ShareResultActivity.launchWithBean(activity, bean, true, 2). I think true is the value this flow needs, but I still have to check what that flag means in ShareResultActivity. The comment about the index being valid stays, reworded for the new field. Nothing here checks the index, so an out-of-range selectedIndex still throws.

A test should check that on completion the dialog is dismissed, the bean's style name matches the selected ChooseItem, and the share screen opens with the flag and request code 2.